In the live-lesson player's download panel, the download button does not tell the user how much data the video will take before they fetch it. Users want to see the size on the button, for example "下载 384K", before committing storage and bandwidth to the download.

Today the download test clicks ll_download_video, the download entry of the setting panel, then clicks tv_download_video inside video_function_panel_download. It then waits for the playback task found by getPlaybackVideoTaskByTxcFileId(FILE_ID) to reach state 3. Nothing checks what the button says, so the button can show a bare label with no size. The size has to come from the video the panel will actually fetch. For this fixture the lesson's hour is split into six segments of 64K, so the label should read "下载 384K". I would rather derive the size from that segment information than show a fixed number or something cached, because only then does the label match the file that gets downloaded.

The real work is in the panel and player code that fills in tv_download_video. That code still needs a look to see where segment sizes are available and when the panel is built. It also has to handle the case where sizes are not known yet. The test should read the button's text before clicking it and assert the exact string "下载 384K". After that it keeps checking that the click still finishes the download.